The tasks tests answer the advanced WAT with their own helper, which picks rows by plain position. It neither confirms that the app has brought the question into view nor lets a test pick an option other than the first. The assessment tests already have the stricter version privately. Both suites should share one checked way to answer a WAT section.

Right now SeekerAssessmentTest has a private answer(test, listId, count, option, next, last) and a private shown(list, position). shown lays out the RecyclerView and asserts that its first child is the expected adapter position sitting at left 0, which is what a list the user can't scroll looks like once the app moves to a question. SeekerTasksTest has its own five-argument answer with no option parameter, and it finds each question with row(list, q). That means it never checks that the app actually advanced. I'll move answer and shown into the shared Seekers helper as public statics. Seekers needs a static import of assertEquals for that.

The tasks test then switches its advanced-test sections A, B and C over to shown and to the shared answer, passing option 0. The SJT flow keeps the old row-based walk through four questions, renamed answerSjt. That is probably because its list isn't driven the same way, and I'd confirm that before tightening it. Both test classes import answer and shown from Seekers. The test run should fail whenever a question isn't the one in view.